The first-login logic in StartView and the metadata refresh in GameListFragment both read and write SharedPreferences with string keys typed inline, namely "click_data", "first_login_time" and "is_today_first_login". If either side misspells a key, it silently reads a default value, and daily first-login detection breaks with no error. I want these keys declared once and referenced everywhere, so the two classes cannot drift apart. Behaviour must stay exactly the same.

Today initIsFirstLogin works in three steps. If there is no "click_data" key, it sets "is_today_first_login" to true. If click data exists but "first_login_time" does not, it only records Utils.dayTime(). Otherwise it reads the stored time and uses Utils.isToday to set the flag to false, or sets it to true and refreshes the time. GameListFragment reads the same "is_today_first_login" flag with a false default to decide whether to save metadata, clears it afterwards, and checks it again in the size-mismatch branch. Every one of those accesses repeats a raw literal. A typo on any side would not fail; it would just fall back to the default.

I plan to expose the three keys as named members on SharedPreferenceUtil: clickData, firstLoginTime and isTodayFirstLogin. Callers will reference them as SharedPreferenceUtil.isTodayFirstLogin and so on. Putting them on the preference helper keeps them next to the code that owns storage, rather than in a separate constants file or private to one class. A private constant in StartView would not help GameListFragment, and that cross-class sharing is the reason for the change. The constants must hold exactly the old strings, because existing installs already store data under those names. Changing the values would reset every user's first-login state.

No control flow changes, so a test only needs to check that the constant values equal the old literals. A reasonable second check: with "click_data" absent, initIsFirstLogin sets the flag to true. I also still need to search the project for any remaining literal uses of these keys.